In the friend invitation recycler list, taps on a row or on its accept/decline buttons can act on the wrong invitation. The position passed back is captured when the row is bound, and when a new invitation is inserted above an existing row, or a row is removed, that row shifts without being rebound, so a tap reports its old slot. Taps should always address the row the user actually touched. Separately, an invitation whose type is missing should not crash the row when it binds. It should simply show no type icon, tinted like any other non-heart type.

Right now onBindViewHolder sets a click listener that passes the `position` argument of bind to onItemClick. Inside the holder's bind, the action button listener is an anonymous class that copies `position` into a field in an initializer block. Both values are fixed at bind time. RecyclerView can move a holder when items are inserted or removed above it without calling bind again. After that, the stored number points at a different entry, and the button click hands onItemButtonClick the wrong index. The item click's entry argument is safe because it reads holder.entry. Only the index it reports is stale.

The fix is to read getBindingAdapterPosition() when the click happens. I'm not going to rebind everything on every change just to refresh the captured values. For the button path, the position can be NO_POSITION while the holder is being removed or the adapter is mid-update. In that case I'll skip the callback, so no invalid index reaches the listener. The item-click path reports the live position as well. It passes the result straight through, so it may report NO_POSITION in that window, and I need to check whether listeners are ready for that. I'll update the comments to match the new behaviour.

The icon code switches on entry.getType(), an Integer. It unboxes, so a null type throws in bind, and the later `== 6` tint check throws the same way. I'll map null to 0, which matches no case and leaves the icon hidden, and null-guard the tint check so it falls back to grey. The list-based FriendInvitationAdapter gets the same null mapping.

For tests: insert a new invitation above an existing one, then tap accept on the row that moved down to index 1. The test should confirm the action goes to that invitation, for example the paid flow starting for a free invitation.